The view lookups in AppListAdapter, and across the other adapters and activities, still wrap every findViewById call in an explicit cast such as (TextView) or (CardView). These casts are redundant noise and are flagged as warnings. The lookups should read cleanly and behave exactly as they do now.

In AppListAdapter's getView, when no recycled view exists, I inflate list_of_apps_item_row. I then fill the AppViewHolder's card, label and icon by calling findViewById and casting the result to CardView, TextView and ImageView. The casts are left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing and the IDE marks them redundant. I drop the casts and keep the assignments, the tag handling and the recycling branch as they are. I considered suppressing the warning instead, but that would keep the clutter and hide the next real warning.

The same pattern runs through TextListAdapter, PatternAdapter, AlbumAdapter, PhotoAdapter, EffectAdapter, AdAdapter, and the BGColor, ButtonColor and AlbumImages activities. I clean those up in the same pass so the codebase stays consistent. The local TextView titleView in AlbumImagesActivity still has a declared type, so inference works there too.

One edge case needs care. If an id actually points to a different widget type, the failure stays a ClassCastException at assignment, just as before. Behavior does not change, so no new test is needed. A build plus a quick run of each screen should confirm it.